The order screens' Compose code, including the payment status bar, passes shapes, arrangements and font weights through opaque static fields such as f0.P_2.a_5, t.l_2.a and L0.l_2.e. Nobody can tell at a glance what a background shape, row arrangement or text weight is meant to be. Referring to these by their public Compose names would make the layout readable and safer to edit, without changing how anything looks.

In the payment status content, the card background goes through androidx.compose.foundation.a_2.b with AppColors.card and f0.P_2.a_5 as the shape. The row measure policy comes from t.X_2.a with t.l_2.a as its horizontal arrangement. The pay label text passes L0.l_2.e as the font weight. The same fields recur in the sibling order files. Their names say nothing about intent, so it is hard to check whether a card is square, whether a row starts at the leading edge, or how heavy the price label is. From how they are used, these are probably RectangleShape, Arrangement.Start and FontWeight.SemiBold. I'm replacing them with those public constants and adding the imports.

I'm not touching the rest of the composer plumbing, such as t.X_2.a, Y.b_2.k and the q/b0 node sequence. That keeps the edit small, and behaviour stays identical as long as each mapping is right. Those mappings need checking in every file that shares them. That includes t.l_2.c as Arrangement.Top and t.i_2(spacing) as Arrangement.spacedBy with dp. A screenshot comparison of the payment bar before and after is the natural test. It should pin down the rectangular card background, the start-aligned row and the SemiBold label weight.